Whether a logger gets console output currently depends on where System.err or System.out appears in the configured log names. A console handler seen only after a logger's entry never reaches that logger. Every logger should receive the console handler exactly once, whatever the order of the entries.

In this loop, every ConsoleHandler in allHandlers is attached to each logger returned by getRealLogger for the RealODLLoggersEnum values. allHandlers holds only the handlers collected from entries processed so far. The existing comment says plainly that the position of System.err or System.out in logNames decides whether that handler has been seen by this point. So the outcome depends on configuration order, which nobody would expect from a list of log names. The handling probably needs to treat the two cases together. A logger created after the console entry was read should already have the handler. One created earlier should get it here, but only if it has no ConsoleHandler yet. Appending blindly would print each message twice.

The rest of the project probably changes alongside this. I still need to confirm that the "has none yet" check exists before each add. The comment must then describe the order-independent rule rather than the old limitation. Tests should cover System.err listed before and after the other entries. In both cases each logger should end up with exactly one ConsoleHandler. A second test should check that a logger created after the console entry does not get a duplicate.